The photo-item bean inside PhotoInfo repeats the item fields and getters/setters (item id, name, remark, camera-only flag, photo address) that the merchant-account example-item bean already has. The two can drift apart and cannot be passed to the same code. Photo items should share that one definition and still parse and serialize exactly as they do now.

PhotoInfo.Body declares its own item_id, item_name, remark, photo ("1" means camera only) and photo_address, each with a getter and setter. It also holds app-side state: the example image ids, the picked local file path and the server file name. The first group matches MerAccInfo.BodyBean.ItemExampleListBean, so I'll have Body extend that class and drop its own copies. I'll keep the local-state fields and their accessors. The same cleanup is happening in other beans, so inheriting from the existing server-side bean is the consistent choice. The other option is a shared interface, but that would still leave every field declared twice.

Some things I must confirm. ItemExampleListBean needs the same field names, types and accessor signatures, especially int for item_id. Body no longer implements Serializable directly, so it must get that through the parent. That matters because Body is probably passed in Intents or bundles. Gson maps inherited fields, but it rejects duplicate field names across the hierarchy, so no copies can stay in Body. A test should deserialize item JSON into Body and check the inherited values. It should also round-trip a Body through Java serialization and confirm both the inherited fields and filaPath survive.